The character-select and career-menu code names many of its fields after things they do not hold. The selected row in a list is called "stringvalue". The confirm-dialog flag is "ultMode". The typed player name is "buffer". Tournament placings are "highScores", and the final-round counter is "coins". The help page and scroll offset reuse "comboCount" and "menuLength". Anyone reading or testing the menus has to work out each field's real meaning first. Give these fields names that say what they hold, and keep the career menu tests asserting the same behaviour against the new names.

CharacterSelect drives the career menus with a set of private fields whose names have nothing to do with their use. "stringvalue" holds the index of the highlighted entry, such as the sound option or the tournament row. "ultMode" is true while a buy or confirm prompt is open. "buffer" is the StringBuffer being typed into on screen 4. "hasSave" says whether a player profile exists. "enemyAlive" lists which tournaments on screen 17 can be picked. "controlBlinkAlpha" switches the ranking list between men and women. Nearby fields have the same problem, like "iconSelected" for the title logo and "cellHeights" for per-item slide offsets. The comments next to them sometimes say the real meaning ("selected item in the current menu line", "maximum number of menu items shown at once" above a field called fireCooldown). That shows the names themselves are what is wrong.

I'm renaming them in place rather than adding comments or wrapper accessors. Wrappers would leave the bad names in the class body, where most of the confusion comes from. Plain renames change no behaviour and no field types. The tests already reach into the scene by reflection through GameHarness.get, set and getInt. So the new names appear in the test sources as strings, and nothing has to become public for the tests to read them.

Those string lookups are the risk. A missed rename in a test does not fail to compile. It fails at run time when the harness looks up a field that no longer exists, or, worse, it quietly finds an unrelated field that was renamed into the old slot. So I want every string in CareerMenusTest to match the new field names:
- "textEntryActive" for the wait on screen 4
- "nameText" for the typed name
- "selectedEntry" everywhere "stringvalue" was used
- "hasProfile", "showWomen" and "confirmOpen"
- "helpPage" and "firstVisibleLine" on the help screen
- "tournamentPlacings" for the placings array

The one direct field access, game.gameScene.coins = 6 for the final round, becomes roundIndex. Since that one is compiled, a miss there shows up at build time.

The other test classes need the same treatment. CareerRulesTest lists the int fields it round-trips through saveSettings and saveGame by name. It also sets "muted" and "hintOn", which become "inTournament" and "languageChosen". MatchJobsTest reads currentSlot directly and "stringvalue" and "highScores" through the harness. Other production classes that touch public or package fields of CharacterSelect, such as the level screen touching the round counter, probably need a look too. The compiler will catch those.

The save round-trip is the edge case I care most about. If the persistence code writes fields in a fixed order and I rename a field but miss a reference, the order must stay the same. The CareerRulesTest round-trip covers this: it sets every listed field to a distinct value, saves, zeroes them, and reloads. I also keep the array initial values, such as the first three tournaments being unlocked, exactly as they are.

No assertion values change; only the field names they go through. The tests should go on pinning down the same things:
- the typed name is "玩家C" after the taps
- selectedEntry lands on 4, 1, 3, 9 or 2 in the scenarios that already check those
- the help page goes back to 0 after four LEFT presses, and the first visible line stays 0
- a won final leaves the first placing at 0

If all of these pass unchanged, the renames kept behaviour intact.